The helper that scans connected displays at startup has a name saying it only logs. In fact it sets the HDMI and Wi-Fi display flags in AppPrefs. Readers can mistake it for a harmless diagnostic and drop or move it. It should be named for what it does.

Right now logConnectedDisplays asks DisplayManager for the current displays and loops over them. Its doc comment says it sets the HDMI and Wi-Fi display flags in AppPrefs. STATE_UNKNOWN counts as on, and an HDMI videoQuality or Wi-Fi deviceIndex of -1 means none. So this is state that later code probably reads, not logging. It is called once during activity setup, just before the USB receiver is registered, and a comment there notes that later display changes are not picked up. The name invites someone to treat the call as optional, and that is the problem.

I'll rename it to checkConnectedDisplays and leave the body and the call's position exactly as they are. A heavier rework, such as listening for display changes, is a separate concern. The doc comment already describes the behaviour, so it can stay. I still need to search the project for other references to the old name before renaming. No test is needed, since behaviour does not change.